The stock test covers editing a single SKU's stock, the out-of-stock and over-stock lists, and one-click replenishment. It says nothing about combo products (job I150). Setting a combo's stock from its detail should take its parts out of stock, and the combo's own stock flow should show the change. It also never checks that a purchase cart emptied elsewhere, for example on the owner's other device, is refused at checkout rather than turned into an empty stock order. Both paths are easy to break without anyone noticing, so the test should pin them down.

Today `stockIsEditedListedAndReplenished` opens the warehouse through `openWarehouse()`, which logs the owner in. Only afterwards does it seed Green tea and Black tea with `putStocked`. That order works for ordinary products, because the product screens read them from the server when they open. A combo is different. The product list shows its combo tab only when the corporation setting `combineProductCount` is non-zero, and that setting is probably read at login, as the driver's comments about settings suggest. Seeding after login is therefore too late for the combo tab to appear.

So the seeding has to happen between the corporation setup and the login. I will give `StockDriver` an empty overridable hook that `openWarehouse` calls just before `loginWithPassword`. Every other driver subclass inherits the no-op and behaves as before. The alternative is to log in a second time after seeding, which would duplicate the login flow and put the test on a different screen than the one `openWarehouse` returns. A hook keeps the existing shape.

Inside that hook I seed the two teas and a "Tea gift box" product. I mark the box as a combo by setting the 0x40 bit on `productStatus` alongside 1. I give it a `subProducts` entry that points at Green tea's product id and first SKU id, with quantity 2 and unit ratio 1. Then I set `combineProductCount` to 1 on the stored setting. To get those ids, `putStocked` has to return the stored record rather than discard it. It becomes a `JsonObject` return, and the existing calls simply ignore the result.

For I150 the test goes to the list's combo tab, opens the gift box, waits for its stock row to read "0box", and taps it. It asserts that this opens `EditCombineStockActivity`, types 2, and saves. The key numbers come from earlier in the test: Green tea is edited to 7 before this point. Two boxes of two teas each consume 4, so the stored stock should read 3 and the box should read 2. For I151 the combo's stock-flow entry should open `CombineStockFlowActivity` and show the modify-stock label and "+2". The later out-of-stock check still expects only Green tea. Its comment has to become "3 below its alarm of 10", because the number changed even though the result did not.

The empty-cart case is the subtle one. The cart still holds Green tea's replenishment line on screen, so I simulate another device by moving the stored `purchase/cart_line` record to `cartId` 0 on the server. Checkout through `tv_save` should then show the dialog "The purchase cart is empty". No `stockorder/stockorder` record may exist afterwards. That last assertion matters most: a dialog alone would not prove that nothing was written.

The edge cases I watch are these. Seeding runs before login, so `warehouseId()` must already find the warehouse that `openWarehouse` put on the server just before the hook, and the order in the driver guarantees that. The SKU id in `putStocked` depends on the product count, so the combo gets its own. The combo's starting stock of 0 must be rendered as "0box", which depends on how the unit is shown and is worth confirming on first run.